When a single stored wifi is looked up by its MAC address (for example, to open its detail screen), its distance field comes back unset. The list view already shows how far each wifi is from the given position, but the single lookup does not. The wanted outcome is that loading one wifi also fills in its distance in miles from the device's last known location. It should stay unset when there is no location fix or the wifi has no stored coordinates.

Right now `WifiModel.load(macAddress)` only asks the DAO session for the row, so `distance` stays at whatever the entity holds. `loadAllWifiWithDistance` computes distance inline with `Location.distanceBetween` into a scratch `float[1]` and divides by `METERS_PER_MILE`. A detail screen that loads one wifi by MAC therefore has no distance to show, even when a fix exists. I don't want two copies of the distance math, so I'll move it into a private instance helper, `setDistanceFrom(lat, lng)`, and call it from both places. Each call allocates its own one-element array. That costs a little for long lists but keeps the helper self-contained.

In `load` I need a current position. I'll take it from `LocationUtils.getCurrentLocation()`, which probably returns the last known fix or null; that needs a quick check. The guards matter. The DAO returns null for an unknown MAC. The location may be null without permission or a fix. The wifi's `latitude` and `longitude` are boxed and can be null, and unboxing them inside `distanceBetween` would throw. In any of those cases I return the model, or null, without touching `distance`. `loadAllWifiWithDistance` keeps its behaviour, since it only works on `loadAllWithValidLocation()`. A test should load a located wifi with a mocked fix and check the distance in miles. It should also check that a wifi without coordinates, or a lookup with no fix, leaves the distance unset and does not crash.